Click callbacks currently hand back an integer documented as a list position that is fixed when the listener is created, so it goes stale once a view is recycled or items move. Callers need a stable value that tells them which bound view was clicked, so one listener can serve several views.

Right now ClickListener stores a final int named position, taken from the constructor argument i, and onClick forwards it with the view to ItemClickListener.onItemClick(int i, View view). The class comment admits the position is never updated, so a recycled view needs a new instance. That is fragile: an adapter that reuses a holder without rebuilding the listener reports the wrong row. The alternative the code invites, making position mutable and refreshing it on every bind, keeps that coupling to adapter order. I would rather keep the value final and redefine it as an identifier for the click source, chosen by whoever binds the view. Then one ItemClickListener can dispatch on it, and recycling stops being a hazard.

The forwarding logic stays the same. Only the meaning and names change: sourceId for the field, for the constructor parameter, and for the interface argument, plus a comment that says what the value is for. Every place that builds a ClickListener or implements onItemClick probably needs a look, so that it passes a stable per-view id instead of an adapter position and branches on that id. A test should build two ClickListeners that share one ItemClickListener but have different ids. Clicking each should deliver exactly its own id together with the clicked view.